The game cover loader misbehaves. Its ripples draw as filled grey discs instead of thin rings. Each time it restarts its ripples, which happens on resize, the animators from the previous round keep running alongside the new ones. The loader should draw outlined rings with the intended stroke width, and a restart should stop the earlier ripples so only the current set animates and redraws.

Right now `MultipleRippleLoader` builds its `ripplePaint` with `Paint.Style.FILL`. The class declares `ringStrokeWidth` as 4.0f, but that value is never applied to the paint, so the ripples render as solid circles. I need to switch the style to `STROKE` and call `setStrokeWidth(ringStrokeWidth)` once the field is assigned. In `startRipples`, the code clears `ripples` and then creates a new `ValueAnimator` for each of `rippleCount` ripples. It keeps no reference to the animators it has already started. After a clear, the earlier ones keep running and keep firing their `RippleUpdateListener` against ripple objects that are no longer in the list, which probably also means extra invalidations.

Clearing the list doesn't stop any animator, and letting old ones finish on their own still leaves overlapping work. So I'll keep every started animator in a list. At the start of `startRipples` I cancel each one, then clear both lists, and only after that build new ones. The loop is harmless on the first call, when the list is empty. A test should take the first `RippleState`, lay the view out so the ripples restart, and check that the old ripple stops changing as time advances.